The nav host still writes straight into shared app-wide state: the crash log's current route, the buddy mascot map and the synced child interests. It also passes the tutorial overlay a "learn" callback. Those shared objects and the coach-mark overlay are being reworked around the new crash and error reporting, so the host must go through their updated interfaces. Otherwise it won't build, and route changes may not be recorded the way the log now expects. Finishing the tutorial must still mark it as seen.

Right now `HandoffNavHostLoaded` does three things in the body of the composable. It sets `CrashLog.route` from the current back stack entry inside a `LaunchedEffect` keyed on `currentRoute`. It reassigns `BuddyNames.mascots` and `LikesSync.local` from `famState.children` on every recomposition. The comment says this is on purpose, so they follow child edits and switches. The tutorial overlay gets `onLearn` and `onSkip`, and both call `app.markTutorialSeen()`.

The shared objects are moving to explicit setter calls, and the overlay's completion callback is being renamed. So this file has to switch to `CrashLog.setRoute(currentRoute)`, `BuddyNames.setMascots(...)` and `LikesSync.setLocal(...)`, and pass `onDone` instead of `onLearn`. My guess is the setters exist so those objects can do more than store a value. For `CrashLog`, that probably means recording a route crumb that goes out with error reports. I still need to check that in the objects themselves before relying on it. I'm keeping the maps built exactly as before and keeping the calls where they are. `BuddyNames.activeChildId` stays a plain assignment, because only the mascot map is changing here. `setRoute` still runs only when `currentRoute` changes, and that includes the first null route before the graph has a destination, so the setter needs to accept null.

The reassignment on every recomposition is worth a look. If `setMascots` or `setLocal` now has side effects, calling them on every recompose may be noisy. For now I'm keeping the existing behaviour. A test should pin down two things: that a route change reaches the crash log, and that both the done and skip paths of the coach-mark overlay mark the tutorial as seen.